A user whose request to join a club is still waiting sees an empty screen: the club name and licence card are hidden along with the members' options row. Only the options row should be held back, kept invisible so it still takes its space.

In ClubInfoObserver, unaccepted non-admins get visibility 4 (INVISIBLE) on binding10.optionsScrollView. The name is misleading. In ClubBinding's constructor, the argument passed as optionsScrollView is bindings[0], the root NestedScrollView. So the call hides the whole screen, not the horizontal options row. That row is bindings[12], a HorizontalScrollView, and it is not among the twenty-two views that ClubBindingBase takes by position.

I could reorder the super arguments or change what optionsScrollView points at. But the base requires exactly that positional order, and the constructor also uses optionsScrollView to clear the tag on the root. So I'll leave it alone. Instead I'll add a HorizontalScrollView field, acceptedOptions, on ClubBindingBase and assign bindings[12] in ClubBinding right after super. The observer will then set visibility on acceptedOptions. Other code that sets visibility on optionsScrollView probably has the same mistake and still needs a look. Tests should check two things. A member sees options_scroll_view shown. A user waiting for approval sees club_name and license_info_card shown, while options_scroll_view is exactly View.INVISIBLE.